The download list screen no longer matches the panels, adapters and view binding it is built from, so the project does not compile. The downloading and downloaded panels, their adapters, the count-change listener and the screen's binding are now reached under different names. The panels also need the hosting activity where the screen still passes a context. The settings icon on this screen should use the app's shared settings click handling rather than a handler of its own. After the fix, the tabs, empty state, counts, download event dispatch and suspend-all button should behave as before.

Today the fragment builds both panels from hostContext(). It reaches each panel's adapter through getAdapter(). It hides or shows a panel by reaching into the panel's own binding and setting rootLayout visibility. In switchTab it adds targetPage.view to the container. Both count callbacks are declared as OnCountChangedListener. The settings icon and the two tab labels are wired with the infix form of setOnClick, and the icon calls a local setting() lambda.

None of that lines up with the collaborators anymore. VideoListPanel takes an Activity, and DownloadingPanel is probably the same, so a context will not do; I switch both to hostActivity. The panels expose adapter as a property, which ClearAllAction already uses. The listener type is CountListener. The fragment binding's fields need to become rootLayout, ivSetting, containerFrame, layoutNoEmpty, tvDownloadedLabel and tvDownloadingLabel, which are the names the fragment already uses. So with that rename the binding side resolves, and only the panel-facing calls need fixing.

For visibility I use the panel's getView() instead of panel.binding.rootLayout. DownloadingPanel returns binding.value.rootLayout from its view builder, so getView() gives the same root without the fragment depending on how a panel holds its binding. The same call replaces targetPage.view in switchTab, so the one panel the container holds is the same object whose visibility gets toggled. For the settings icon I pass a SettingClick instance instead of the local lambda, so the screen shares whatever that handler does elsewhere. I still need to check whether setting() has other callers before deciding what to do with it. I also need to confirm that the plain-call form of setOnClick accepts both a handler object and a lambda.

The behaviour has to stay put. A count of zero shows layoutNoEmpty and makes the panel INVISIBLE. A non-zero count does not undo that; onDataChanged restores it for the current tab. Event type 6 triggers refreshTab(true). Any other event goes only to the callback registered for its fileId in the downloading adapter, and is dropped if none exists. The currentTab starting value of -1 keeps the first switchTab from being skipped. One subtle point is onDataChanged, which still calls updateSuspendButton(adapter.hasActiveTasks()). Its parameter becomes "running", and ClearAllAction moves to the same call. With that reading, having active tasks selects the button and labels it suspend-all. I keep the call unchanged and only reach the adapter through the property.

The same renames run through other files. DeleteItemAction, ClearAllTask, ClearAllAction and VideoListPanel move to adapter, setItems, removeAt and the new callback names. Anything else that still uses getAdapter(), OnCountChangedListener or a panel's binding directly needs a look so the project builds as a whole.

A test should pin down several things. Switching tabs leaves exactly one child in containerFrame, and it is the target panel's getView(). On the downloaded tab, onDataChanged with an empty list shows the empty layout and makes that panel INVISIBLE; with items it hides the empty layout and shows the panel. A zero count from either panel's countListener updates the tab title and shows the empty layout. An event carrying a fileId reaches only the pending callback for that id, and type 6 refreshes. The suspend-all button label follows hasActiveTasks(). Tapping the settings icon runs the shared settings handling.